When a user opens the tutorial from Settings, reaches the login page, switches away from the app (for example with Home) and comes back, then creates a new account on that page, the end of onboarding is handled more than once. Analytics then receives duplicate "completed onboarding" reports, which inflates the onboarding numbers. Each signup on that page should end the tutorial exactly once, however many times the app was left and resumed beforehand. A regression test should cover this flow.

In OnboardingLoginFragment, the login broadcast receiver, mLoginReceiver, is registered through EventsHelper, with one of its actions being "com.garlano.mytuner.events.LOGIN_IN_PROGRESS". That registration probably sits in onStart, because it comes right before the point where a stop callback belongs. Nothing ever unregisters it. Leaving the app stops the fragment and returning starts it again, so a second registration is added alongside the first. When the signup broadcast arrives, both registrations fire, and the onboarding-completion path, including the analytics event, runs twice.

The fix is an onStop override that calls super and then EventsHelper.unregisterReceiver(getContext(), mLoginReceiver). This pairs teardown with the start-side registration, so the fragment holds at most one registration while it is visible. I considered unregistering in onDestroy, but that would still let registrations pile up across stop/start cycles. Adding a "has finished" guard inside the receiver would hide the duplicate callback without removing its cause. I still need to check that EventsHelper.unregisterReceiver behaves sensibly if it is ever called without a matching registration. I also need to check whether a signup broadcast that arrives while the fragment is stopped matters; it probably does not, since the user cannot sign up on a page that is not visible.

In LibraryScreensTest, the new test starts DrawerMainActivity from a widget intent, opens Settings, starts the Tutorial and taps Next three times to reach the login page. It then drives the activity through pause, stop, restart, start and resume using the Instrumentation from InstrumentationRegistry. Next it fills the email and password fields inside their TextInputLayout wrappers, taps btn_signup, and runs the host for up to 5000 until the activity is finishing. Finally it counts the "GoogleAnalytics" ShadowLog entries that contain COMPLETED_ONBOARDING and asserts exactly 1. The test needs imports for Activity, Instrumentation, TextInputLayout and InstrumentationRegistry.